The JS-bridge data classes (ResultGPSItem, ShareLinkItem, TitleBarCenter, MenuItem and others) carry getters and setters that nothing calls. This dead surface clutters the bridge models and makes it harder to tell which fields are really read or written. Trim each class down to the accessors actually in use.

ResultGPSItem is a Serializable result object. It gets filled from native code and handed back to the web page. It exposes getCity, setCity, getAddress, setAddress, getLongitude, getLatitude, getErrorMsg and setErrorMsg, and probably none of them is called. The constructor that assigns latitude stays, and so do setLongitude and setLatitude, which I believe are still used. The other bridge beans follow the same pattern. Inbound request beans such as ProtocolItem, AlertBridgeItem and TitleBarItem keep their getters and drop their setters, because they are only read after parsing. Outbound ones such as ShareLinkItem and ShareTextItem keep their setters and drop their getters.

The open question is reflection. If the JSON library serialises through getters, or deserialises through setters, then removing them could change output. The fields stay private, so I still need to check how each converter reaches them, and what keep rules apply. A test should round-trip ResultGPSItem to JSON and show that city, address, longitude, latitude and errorMsg still come out.